The tunnel activation step decides whether bringing a tunnel up failed by checking for a local failure wrapper type. That type does not match the failure objects the Result helpers produce, so real failures can be misread as success. Failure detection must work again.

Right now ActivateTunnel wraps the tunnel "up" call in a try/catch. On a throw it stores ResultKt.createFailure(th) in upResult. It then treats anything that is not an instance of dm.ResultFailure as a successful Tunnel.State: it casts it and publishes a CONNECTED VpnState. If createFailure does not produce a dm.ResultFailure, a failure takes the success branch and the cast breaks. The file also imports dm.Lazy where kotlin.Lazy is the type it needs. I plan to check against kotlin.Result.Failure and to import kotlin.Lazy.

The other changed file, ScreenLambda, moves from dm.m_2 to kotlin.Result.Failure in the same way. So I am making one consistent switch to the kotlin types, not adding a separate adapter. I still need to find any other checks against dm.ResultFailure and remove them, and confirm that app.core.Result and ResultKt.createFailure really produce kotlin.Result.Failure. A test should make the up call throw and assert that the state never becomes CONNECTED and that nothing is cast. A second test should assert that a successful up still reports CONNECTED with the profile's name and dedicatedIp.